The driving-assists settings screen is written against types and methods with short, unclear names (the fragment's base class, its dialog and click hooks, the preference lookups, the summary setters, the transaction and dialog builder calls). Nobody can tell what the code overrides or calls without digging, and it does not sit well beside the other settings screens being moved to the standard AndroidX preference API. I want this screen to behave exactly as it does now but read as ordinary AndroidX preference code: clear lifecycle hooks, named preference calls, normal fragment transactions and alert dialogs. Highlighted numbers in summaries should use the shared settings emphasis style.

Today the class extends c.t.g_2 and overrides e, h and l. The hook bodies show what each one does. e decides how a preference's dialog opens: a custom edit-text dialog for EditTextWithLabelPreference (seeded with "0" for the two max-speed keys), a colour picker for ColorPreference, otherwise the base behaviour. h handles clicks and pushes PoiWarningsFragment for PREFS_WARN_POIS_NEARBY. l inflates pref_driving_assists through k. Elsewhere, d looks up a preference, N hides it, Q sets a switch, K and J set summaries, R sets edit text, m_2 reads the key, and c_4.g adds the divider. The meaning is recoverable only from context, so I map each call to its AndroidX equivalent: PreferenceFragmentCompat with onDisplayPreferenceDialog, onPreferenceTreeClick, onCreatePreferences, addPreferencesFromResource, findPreference, setVisible, setChecked, setSummary, setText, getKey, and getListView().addItemDecoration.

The fragment transaction is built today by constructing c.m.b.a_2 around the manager and calling l, j, d and e. I use beginTransaction, setCustomAnimations, replace, addToBackStack and commit with the same animations, container, fragment and tag. The warning dialog builder c.b.c.k.a_2 becomes AlertDialog.Builder with title, message, positive OK button and show. The colour picker becomes ColorPreferenceFragment with the same "key" argument. The null check on getFragmentManager stays, so a detached fragment still just skips the picker. The dialog tag string for the edit-text dialog stays exactly as it is.

I could keep reading preferences through the static AppPreferences.getPreferences(). But a PreferenceFragmentCompat already owns the SharedPreferences its widgets write to, so registering the change listener on getPreferenceManager().getSharedPreferences() ties the listener to what the screen actually edits. It also drops a dependency on core. onPause and onResume both have to use the same source, or the unregister would miss. That only holds if the preference manager's file is the one AppPreferences returned. It probably is the default file, but I still need to check, because summaries and the full-screen handling would stop updating if they differ.

The highlight argument for summaries moves from SettingsPrefs.SETTINGS_PREFS_COLOR to SettingsPrefs.largeSizeSpan. That changes how the number inside "65 mph"-style summaries is emphasised. I still need to check that largeSizeSpan exists in SettingsPrefs and that MapUtils.highlightText takes that type.

Edge cases carry over unchanged. findPreference can return null just as d could, and onResume calls setVisible directly. That works only because the XML defines all four speed keys, so I keep that assumption rather than alter behaviour. Activity-finishing checks still guard onSharedPreferenceChanged. The reset branches still restore "0", DEFAULT_INTERVAL_SECONDS, "15" and "25". Sibling screens need the same treatment so the package builds consistently: PoiSettingsFragment, TruckStopsPreferenceFragment, and a TrulosPrefsFragment on the standard base.

A test should pin down several things. Only the metric or only the US pair of speed preferences is visible, depending on SettingsPrefs.isUseMetric. Turning PREFS_FULLSCREEN_NAV on checks PREFS_TOUCH_MAP_TO_EXIT_NAV, and turning it off leaves that switch alone. A positive max speed shows the highlighted summary and the warning dialog, and zero shows the off summary. Clicking PREFS_WARN_POIS_NEARBY replaces template_fragment with PoiWarningsFragment on the back stack. The listener no longer fires after onPause.